Tapping the like button on an article comment or a reply sends the current like flag instead of identifying the comment. The like request cannot tell which comment is meant. Each like tap should report which comment was tapped, so the server can toggle the right one.

In ACommentAdapter, the btLike click handler calls onHeartClickListener with (adapterPosition, comment.is_thumbs_up, -1). That middle value is the pre-click like flag, not an identifier. The reply adapter does the same: AReplyAdapter reports (position, is_thumbs_up) for a reply. The nested callback forwards that as (parent, value, position), so the receiver gets a flag it would have to use to pick a toggle direction. Whatever consumes the callback probably cannot build a toggle request for a particular comment from a flag. The comment and community adapters have the same confusion, passing the row view's id. I'll pass comment.comment_idx as the middle argument and let the server decide the new state. The fragment's success observer already flips is_thumbs_up locally based on save_type.

I'll also pass the reply's comment_idx from AReplyAdapter. The nested forwarding keeps its argument order, and only its comment changes to say it carries a comment id. The consumer of onHeartClickListener still needs a look, to confirm it treats the middle argument as an id. Its declared parameter type probably changes along with it. A test should pin down that a top-level like emits (row, that comment's comment_idx, -1). It should also check that a reply like emits (parent row, the reply's comment_idx, reply index).